The ClearCase and Visual SourceSafe commands each carry their own copy of the rule that groups per-file check-ins into change sets: same user, same comment, within five minutes. The two copies can drift apart. They should share one rule in the VCS command base so both tools keep grouping identically.

Right now ClearCaseCommand loops over its change sets and matches one whose user equals the revision's user, whose comment (made null-safe with StringUtils.defaultString) equals the revision's comment, and whose date lies within SAME_CHECKIN_MILLIS. VssCommand does the same with an inline literal of 5 * 60 * 1000L. Both tools record each file's check-in separately, so this grouping is how change sets get built. I'll move the loop into VcsCommand as a protected static helper that takes the collection, user, comment and date and returns the first match or null. I'll also move the constant there. A null candidate comment counts as empty. I'll do that with a plain ternary, so VcsCommand doesn't need commons-lang. The bound stays inclusive (<=), and the first match still wins.

Both callers collapse to one call, and their StringUtils imports and ClearCase's private constant go away. Callers must still pass a non-null user and comment. VSS trims its text first, and ClearCase presumably does something similar. Tests should check a few cases. Exactly five minutes apart merges, and just over does not. A null comment matches an empty one. A different user or comment yields null. Grouping in both ClearCase and VSS log parsing stays unchanged.